The test for opening settings from the main screen's account menu should run against a main screen that is actually usable. Today it starts without the terms marked as accepted on the device, so the account menu may never be reached. The class description should also mention this menu behaviour.

The test theMainScreensAccountMenuOpensTheSettings syncs listings with ListingsSyncHandler, then drives the main screen into the settings. It never records that the terms were accepted, although other tests in the class write into the "sharedpreferences" store. The main screen probably checks "terms.terms_accepted_on_device" and shows the terms first when it is missing. The menu would then be blocked and the test would fail for a reason unrelated to settings.

I am setting that flag to true in shared preferences at the start of the test. I use commit rather than apply so the value is written before the activity starts. That keeps the test aimed at the account menu. It also avoids walking through the terms screen, which another test should cover. The test should still confirm that the settings open on their main page. I am also updating the class Javadoc so it describes this test.